In exam true/false questions, either option records "1" (true), whatever the user taps. Picking "false" is never saved as "false", so right answers are marked wrong and scores come out wrong. Each option should record its own answer: the first "1", the second "0".

In the true/false branch, each SingleChoiceLayout child gets an OnSelectClickListener. The listener sets the answer from topicText: "1" if it is empty, "0" otherwise. Both options carry the same empty text, so the test always passes and every tap stores "1". The choice is then sent through listener.onSubmit and the row is redrawn with notifyItemChanged. The text cannot tell the two options apart. The key parameter might, but I have not checked what it holds for true/false rows, so I won't rely on it.

The binding above already treats position as the meaning: the first child checks "1" and the second "0". So I fix the answer from the loop index i when I attach the listener, and capture it as a final local. That keeps storing and displaying in step. The exam tests then need updating. Tapping the first option on a "0"-key question should now be wrong. Answering the second option should score as right, which raises the sheet report's score and right count and lowers the unanswered count.